Several names in this code no longer say what they hold, which makes it easy to misread. The application object exposes the selected system name through a getter and setter called "someVariable", and in the text screen the field `v_mname` actually holds the `systemname` column, not `mname`. This is confusing wherever the share text or the three-part lookup (system name, title, article number) is built. The names should describe their contents, with no change to what any screen queries, displays or shares. Nobody should have to read a comment to learn what a variable holds.

Today the application class `ksalaw` keeps the chosen system name in a private field `someVariable`, exposed through `getSomeVariable` and `setSomeVariable`. Its own doc comment says it is "the system name set by StartupPage and read by SecondPage". In the text screen, `onCreate`, the favourite action and the comment dialog each read it as `V1`, alongside `getVMawad` and `getMadahno`, to key their queries. The screen also fills `v_mname` from the `systemname` column. The share action then puts `v_mname` first in the " | "-joined text, so any reader who trusts the name expects an article name there.

Nothing in the code is wrong because of this. The problem is that the names lie. `someVariable` says nothing, and `v_mname` actively suggests the wrong column. The same mismatch shows up in the favourites screen, where a comment has to explain that "v_mname holds systemname". Because the real meaning of `someVariable` is always the system name, I am renaming the field and accessors to `systemName`, `getSystemName` and `setSystemName`. I am also renaming `v_mname` to `v_systemname` in both places that use it. Once the names match the column, that explanatory comment can be trimmed.

I considered keeping `getSomeVariable` as a thin deprecated alias to cut the churn. This is a single app with no outside callers of its `Application` subclass, so an alias would only keep the vague name alive. A clean rename is simpler. Since I am already touching these files, I will also fix the obvious misspellings and unclear locals nearby: `qury` becomes `query`, `lenght` becomes `length`, and `menutems` becomes `list`. None of these renames changes any logic.

Every caller must move together or the build breaks. Getter callers include the text screen, the favourites screen, `MyFav2page`, `NextText` and `SecondPage`, plus the `SecondPage` doc comment that mentions `someVariable`. The setter is probably called from `StartupPage`, and that still needs a look, along with any other file that calls `setSomeVariable`. A full project search for `SomeVariable` and `v_mname` should come back empty afterwards. I must keep the column names passed to `getColumnIndex` exactly as they are, because `systemname` and `mname` are database columns, not Java names.

Because this is a pure rename, the checks are about sameness. The share text must still read as system name, title, body and the fixed source line, joined with " | ". The queries must still bind the same three values, and `String.valueOf` must still turn a null into the literal "null". The toast in `NextText` must read exactly as before. A compile plus a quick pass through pick system, title, article, share, favourite and comment is enough to confirm that nothing behaves differently.